The test helpers can reach only the search tab's fragment, and they cannot open an article by tapping a word in a list. That leaves the history and favorites tabs with no tests. The helpers should offer access to any tab's fragment and a shared way to open an article, so that favorites behaviour can be tested.

In SearchTest, the spell-check test gets the SearchFragment's private handler through reflection. It reaches the fragment with AppHost.searchFragment(search), which casts search.fragments[0] to SearchFragment. I am replacing that helper with a general one, AppHost.fragment(search, tab). It returns search.fragments[tab] as a support Fragment, with tab 0 for search, 1 for history and 2 for favorites. A favorites test can then get tab 2 without a second special-case helper. This also drops AppHost's import of SearchFragment.

In this test I call AppHost.fragment(search, 0). The handler field belongs to SearchFragment, and Field.get only needs an instance of that class, so no cast is required. The test should behave exactly as it does now.

Other work goes with this. The tap-a-word loop moves out of ArticleTest into AppHost.openArticle, and ExpansionDbHelper's singleton gets reset so each test starts clean. The favorites code also has two real bugs, and both get fixed. First, onSearchCleared reloads with GET_ALL_WORDS_LIST and should use GET_ALL_FAVORITES. Second, the remove task needs its own copy of selectedWords, because that list is cleared when the action mode is destroyed.